The city picker's load callback reaches into `CityActivity` through static helper methods that take the activity as an argument. It also imports `IndexBarAdapter` from the `index` package. Other list screens use different packages for that decoration. The callback should use the activity's own accessors and one shared decoration class, so these screens stay consistent and easier to maintain.

Right now `CityLoadCallback.onSuccess` takes the response data and stores it with `CityActivity.setCityList(activity, data)`. It then reads the list back through `CityActivity.getCityList(activity)` and passes it to the adapter from `getMAdapter(activity)`, to the cached `indexBar` view, and to the `IndexBarAdapter` from `getSectionDecoration(activity)`. The comment explains the point: all three consumers must share the stored list that item clicks index into. I keep that ordering. The list is stored first, and everything else reads it back through the getter.

The static helpers and the `index.IndexBarAdapter` import are what I'm replacing. Callbacks, watchers and screens are moving to plain instance accessors on the activity and to a single `app.decoration.IndexBarAdapter`. So this callback calls `activity.setCityList`, `getMAdapter()`, `getCityList()` and `getIndexBarAdapter()` directly. `CityActivity` has to expose those members, and `CitySearchWatcher` moves the same way. I still need to check that `getIndexBarAdapter()` returns the same decoration instance the RecyclerView is using. A test should confirm that after a load, the adapter, index bar and decoration all hold the same list object as `getCityList()`.